On New Year's Day, the exception statistics test stops checking anything meaningful. The 年 (year) page of the 突发情况 statistics counts only this year's exceptions, but the seeded exceptions are a day old, so on January 1st they belong to last year. The test then expects empty counts and a "-" ratio instead of checking real numbers. I want this test to check actual high-risk, handled and ratio figures from the seeded data on every day of the year, including January 1st.

Right now exceptionStatisticsCountByRiskAndState takes the store's inspectExceptions whose createdDate starts with the current year. It counts the handled ones (flowStatus 2010), all of them, and the high-risk ones (riskLevel 3). It then compares those counts with tvThreeNum, tvThreeNum1 and tvFourNum1. To cope with an empty year it expects "-" when the total is zero. So on New Year's Day the assertions pass only in a degenerate way. The code also carries a comment that quietly admits this.

I would rather move the data than weaken the assertions. Before the list is opened, I rewrite the createdDate of any seeded exception that falls before this year's first day (yyyy-01-01). I keep the time-of-day suffix after the first ten characters and set the date part to January 1st of the current year. All seeded exceptions then fall in this year. That lets the expected values come from the whole collection with no year filter, and lets me drop the zero-total branch of the ratio check. This follows the pattern I'm using in OrderJobTest, which moves seeded orders from the month before onto this month's first day.

Comparing dates as plain strings works because the dates use the fixed "yyyy-MM-dd …" form, so any earlier year sorts before newYear. The rewrite has to happen before openTile, because the page loads its data when it opens. The test should pin the exact high-risk count, the handled count, the 0.00% ratio of handled to all, and that 示范物业有限公司 is shown.